When the card screen is closed, or the user navigates away, while its network request is still in flight, the late response or failure callback still tries to build dialogs and look up strings. This can crash the app. Results that arrive after the screen is gone should be ignored quietly.

Both the onResponse and onFailure callbacks of the request in NamaneCardFragment hide the loader. Then they immediately use the fragment: getString for the error and button texts, activityOf(NamaneCardFragment.this) to show a confirm dialog, and probably further UI work on success. If the fragment has been detached by the time the call completes, getString throws because there is no host context, and the activity may be null. That is the likely crash.

I'll add an isAdded() check in each callback, right after hideLoading, and return early when the fragment is no longer attached. I keep hideLoading first so the spinner is still dismissed. That probably matters if the loader belongs to the activity. I still need to check whether hideLoading is safe when detached. Cancelling the call in onDestroyView is an alternative, but retry clones the call, so every clone would need tracking. A guard at the callback is simpler and also covers retries.

A test should finish a call, success and failure alike, after the fragment is detached. It should confirm that nothing crashes and no dialog appears.